Every request header in the app is built with bare numbers like Reqhead(2, 20), so nobody reading the code can tell which module or command a request targets. Codes are easy to mistype. Request headers should name the menu and command they mean while sending the same values.

Today the washer-status check in SearchWashDetailActivity builds its header as new Reqhead(2, 20). The same pair appears in CaptureActivity. Other screens use more pairs: (2, 9), (3, 24), (1, 13) and so on. The first number is the menu/module and the second is the command. None of this is written down, so each call site depends on someone remembering the server's codes.

I'll add two holder types in the utils package, MenuType and CmdType, with named constants such as MenuType.WASHER and CmdType.CHECK_WASHER_STATUS. Every Reqhead call site then uses those names, including the single-argument form in EHomeActivity. I'm keeping plain int constants rather than enums so the Reqhead constructors, and the JSON Gson produces from them, stay as they are.

The values must match the old literals exactly: WASHER is 2 and CHECK_WASHER_STATUS is 20 here, and the other call sites must map the same way. A test should assert each constant's value and check that the serialized reqhead JSON is unchanged.